The logged-in user's id is read through accessors with unclear names. UserDataManager.getUid2() returns the uid as a string, and getCurrentUid() returns it as a number. Nothing in those names says which form you get, so readers keep checking whether a value is a string or a number before comparing it with anchor or session ids. We want accessor names that state their return form, used the same way across the code base, with no change in behaviour.

In AnchorWatchedTimeRecordController, every read of the current user goes through UserDataManager.getUid2(). startRecord uses it to capture userUid when a TCP login exists. isRoomOwner compares userUid against it while counting is active. canRecord requires it to be non-empty. The failure log in addRecord prints it, labelled as getUserUIDStr(). None of these sites can tell from the name that they are getting a string. That matters because userUid is a String, and isRoomOwner relies on String.equals.

My plan is to move callers to getUidStr() for the string form, and getUid() for the numeric form that getCurrentUid() gives today. I'm renaming rather than adding wrappers, so the confusing names leave the call sites completely. In this class every use is the string form, so each getUid2() becomes getUidStr() and the logic stays as it is. Emptiness checks, equality comparisons and the clearRecord semantics all remain. The same replacement runs through the other callers: the talmetor wish logic, EmptyViewUtil, the Zhima auth handler, BusinessFaceManager, the chat controller and DanmuRecommendController. The last of these also switches its numeric getCurrentUid() calls to getUid().

The new accessors must return exactly what the old ones did, including empty versus null when logged out. EmptyViewUtil assumes a non-null value, and canRecord relies on StringUtils.isNotEmpty. How each accessor behaves when logged out still needs a look inside UserDataManager. A test should pin down that isRoomOwner and canRecord return the same results as before, both for a logged-in owner and after logout.